Notices currently live on their own separate screen instead of inside the main home screen. The side menu and push links should open the home screen (the HOME_SCREEN action) at the notices section, so notices behave like every other section of the app.

Today the App class starts Koin with a fixed list of modules: configuration, web service, session, cache, data provider, firebase, navigator, base UI, torvoZo, QR/barcode, location, web view and notices. Nothing in that list provides the home screen's dependencies. The tests now open MainActivity through the HOME_SCREEN action with an OPEN_MENU extra, and expect the notices graph inside MainFragment's nav_host_fragment. That home screen needs its own bindings, probably its view models and navigation wiring, and Koin can only resolve them if homeModule from app.binding4 is registered at startup. Without it, resolving them would fail when the host opens.

So I import homeModule and add it to the modules list, next to webViewModule and noticesModule, rather than folding its definitions into the notices module. I still need to check that it defines nothing that an existing module already defines. The tests must confirm that notices open inside MainActivity, both by default and from a deep link.